The home screen's intents all live nested under HomeIntents.Internal, so every middleware and mapper has to spell out long qualified names such as HomeIntents.Internal.WeekActions.ShowDeliverySupport. The nesting makes the home code hard to read and ties every internal intent to one growing declaration. Separately, the delivery check-in and plan/menu separation use cases now take the delivery identifier under the parameter name deliveryDateId, not weekId, so the home week-action logic no longer matches their API. Lift the delivery, week-action, greetings, RAF banner and pause intents into the home models package and align the callers, with unchanged behaviour.

CheckHomeWeekActionMiddleware reacts to a ShowDeliveryStatus intent. It splits the delivery model id into a week id and a subscription id and asks IsPlanMenuSeparationAllowedUseCase whether the week is eligible. If it is, the middleware emits ShowEditDeliveryActions for that week. Otherwise it checks the skipped-store state: Enabled gives ShowStoreActionForSkippedWeek, and Disabled falls through to getDeliveryCheckInAllowedIntent. That function reads the deliveryCheckInHomeScreen flag through a getter on each call. With the flag on, it calls IsDeliveryCheckInAllowedUseCase and maps the result to ShowDeliverySupport or Hide. With the flag off, it emits Hide without calling the use case. Every internal intent type in this file is currently addressed as HomeIntents.Internal.Something.

There are two reasons to touch this file. First, ShowDeliveryStatus and the sealed WeekActions family are moving out of HomeIntents.Internal into the models package as their own declarations, so the filter type, the generic bound on BaseMviMiddleware, the processIntent signature, the Observable<out WeekActions> return type and every emitted action need the short names plus imports. Second, the Params of both use cases now name the field deliveryDateId. I keep passing the same weekId value under the new name, because the id extraction does not change. The local variable can stay weekId, since it still feeds the WeekActions constructors, which keep their weekId field.

One cheaper option is to leave the nesting alone and only import the nested names, for example HomeIntents.Internal.WeekActions. That shortens call sites, but every intent stays bound to the one big Internal block, and that binding is the real problem. The other option is typealiases inside Internal pointing to the new top-level types. That leaves two names for one class, and since dispatch is by getFilterType's Class, a mixed migration is easy to get confusing. I prefer a clean move of the specific intents and updating their users. Not everything moves yet: LoadGreetingsMiddleware still emits HomeIntents.Internal.ShowGreetings, and Analytics and Error stay where they are.

The moved types must stay subtypes of HomeIntents. The middleware base filters the HomeIntents stream by class, and LoadDeliveryStatusMiddleware emits ShowDeliveryStatus into an Observable<HomeIntents>. If the new declaration lost that supertype, the emission would not compile, or the filter would never match. WeekActions has to stay sealed with exactly Hide, ShowDeliverySupport, ShowStoreActionForSkippedWeek and ShowEditDeliveryActions. WeekActionsMapper relies on an exhaustive when over those four, and its doc promises that a new subtype breaks the when until it is handled. The rule that every path ends in an action for the same weekId must still hold after the move.

Other code has to move with this. LoadDeliveryStatusMiddleware, LoadGreetingsMiddleware, LoadDiscountedHomeRafPromoBannerMiddleware, HandleDeliveryPauseSuccessMiddleware and WeekActionsMapper all need their imports and names updated. The reducer, the HomeIntents declaration, DI wiring and existing tests probably refer to the old nested names too, so they still need a look. Any other callers of the two use cases probably need the deliveryDateId rename as well.

Tests should keep the middleware's branches fixed:
- Separation allowed gives ShowEditDeliveryActions for the parsed week id, without querying the skipped store.
- Skipped-store Enabled gives ShowStoreActionForSkippedWeek.
- With Disabled and the flag off, the result is Hide and IsDeliveryCheckInAllowedUseCase is never invoked.
- With the flag on, true and false map to ShowDeliverySupport and Hide.
- Both use cases receive deliveryDateId equal to the week id and subscriptionId from the model id.

A test on getFilterType returning ShowDeliveryStatus's class would catch a filter and emitter that end up on different classes.